Login on the splash screen has a few rough edges. The password is written to preferences even when the "remember password" box is unchecked, so a stale password stays on the device for that login name. If something fails while saving the cloud user data after a successful login, the exception is only printed and the user is left stuck with no feedback. The database helper is not closed if listing or syncing users throws. And an empty result from the data sync crashes the message handler. The splash login should respect the checkbox, recover visibly from save errors, and not leak or crash.

Right now saveLoginCredentials always stores the Base64-encoded password under the login name's ".password" key and then separately stores the checkbox state as "remeberPwd". The checkbox is only used as a flag, so the password ends up on disk whether or not the user asked for that. I'll read the checkbox once into a local boolean. When it is checked I store the password as before. When it is unchecked I remove that login name's password key, so a password saved earlier is cleared too. The flag is still written from the same value. Only the current login name's key is touched. Entries for other names in the stored list stay as they are.

In the success branch of the login handler, a DatabaseHelper is opened, users are listed and possibly deleted, credentials are saved, and only then is close called. Any exception before that skips the close. I'll wrap the body in try/finally so dbHelper.close() always runs, and leave enterMainScreen after the block. The outer catch currently just prints the stack trace. I'll add a toast with R.string.user_clouds_save_error and send message 3 to the handler so the existing error path runs instead of a silent stall. I still need to check that what 3 does fits this case and cannot loop.

In the sync-result branch, DataSyncTask2.fromMessage can probably return null, and the cast followed by startsWith would then throw a NullPointerException. Treating null as an empty string sends it down the non-success path. Tests should cover three things: the unchecked box removes the stored password, a thrown exception still closes the helper and shows the toast, and a null sync payload does not crash.